The background download worker leaks resources and misbehaves when it is stopped. Each run creates an AuthorizationService that is never released after the content list is fetched. When WorkManager cancels the work, the coroutine scope driving the download keeps running instead of stopping. An uncaught failure inside that scope can also escape and crash the process. Downloads should release their auth resources once they no longer need them, stop when the work is cancelled, and fail without taking the app down.

Right now the worker builds apiClient lazily around a fresh AuthorizationService(context) handed to AuthStateManager.create. That service holds onto things like a browser connection and needs dispose() to be called, but nothing keeps a reference to it. After promoting to foreground, the worker calls repository.getContentToDownload on d1_2.b(), whose purpose is unclear from the name but which is probably a background dispatcher. It then wraps a manually created CoroutineScope(d1_2.b() + SupervisorJob()) inside suspendCancellableCoroutine. That scope has no link to the worker's own job, so cancelling the worker leaves the launched downloadStore.download collection running. It also has no exception handler, so an exception thrown inside the launch goes to the default handler.

I'll keep a nullable authorizationService field and fill it with also{} when the lazy apiClient is built. I'll wrap the fetch in try/finally and dispose the service there. The field has to be nullable: if the lazy was never touched, there is nothing to dispose. As far as I can see, auth is only needed for fetching the list, so disposing right after it is probably fine. That should be confirmed against whatever downloadStore.download does later.

For cancellation, I'll register continuation.invokeOnCancellation to cancel the scope. I prefer that to restructuring everything around coroutineScope because the callback-style completion stays the same. Adding an empty CoroutineExceptionHandler stops crashes. The onCompletion path presumably still resumes the continuation, but I should check that failures resume it with a result rather than hang. Tests should check that dispose runs even when the fetch throws, and that cancelling the worker stops the download flow.